The schedule screen fragment no longer builds against the shared libraries it depends on. Many of its calls use parameter names, call styles or override signatures that don't match the current declarations. Affected calls include event tracking, alert dialogs, sync requests, the support dialer, the training banner factory, the referral page intent, the item-view tracker listener, the clock-in state and the screen title. The fragment should compile again and behave as it does now: same events, dialogs, navigation and sync requests. This matters because the care-provider app cannot ship while this screen fails to build.

The fragment handles several jobs. It drives the schedule flipper between loading and content states and updates the month header as the list scrolls. It shows the referral and scheduled-hold banners, tracks which schedule items get seen, refreshes the current appointment, and shows an alert when resuming shift coverage fails. Each of those paths calls into a shared API, and many of those call sites no longer line up with the declarations. Other screens need the same kind of fixes. NotesFragment, NotesViewModel and AccountOrLoginActivity now use names like `timestampSeconds`, `syncRequester`/`source`, `actionButtonTextRes`/`actionButtonListener`, and the property form of `isClockedIn`. So I'm treating this as aligning call sites, not changing behaviour.

Most of the breakage is named arguments that don't match. `trackClientEvent` takes `data` and `timestampSeconds`, not `clientResource` and `clinicalAssessmentIdentifier`. `requestSync` takes `syncRequester` and `source`. `dialHonorCareProSupport` takes `activity` and `source`. `YouInformationActivity.newIntent` takes `uiStyle`. The training banner factory's flag is `hideIfDismissed`. I keep every value as it is: null event data, `SyncRequester.CLIENT`, the "view_shift_coverage_error" string, `UiStyle.PAGE` and `DisplayLocation.SCHEDULE_TAB`. Only the labels change.

The second group is about form rather than naming. `isSeeking` on the layout manager and `isClockedIn` on the clock-in manager are properties, so the `()` goes and `first()` still takes one value from the flow. The base class exposes the title as a `getTitle()` function, probably a Java-style declaration, so a Kotlin `val` override doesn't match it. I override the function instead. The view logger is assigned through `setViewLogger`, and I keep the `@Suppress("DEPRECATION")` on it. `displayChild` is already imported from the foundation extensions and is an extension on the flipper. The slide-animation helper is an extension on the activity, so I swap the import from `ActivityTransitionUtils` to that function. The referral dismissal becomes an unqualified `onDismissReferralBanner(context)` call, so I still need to check the imports resolve it. The `RecyclerItemViewListener` overrides take `List<ScheduleAdapter.ScheduleItem>` rather than `MutableList<out …>`, matching how NotesFragment overrides it.

The alert dialog needs the most care. Its parameters become `titleText`, `messageText`, `actionButtonTextRes` and `actionButtonListener`. NotesFragment passes `withCancelButton = true` explicitly when it wants a cancel button. The shift-coverage error is meant to be a single "okay" button that triggers a sync, so I pass `withCancelButton = false`. That keeps it a one-button alert whatever the default turns out to be. I'd rather not guess at the default and silently gain a cancel button.

I prefer fixing each call site over adding wrappers or overloads with the old names. The other screens are converging on the library's own names, and shims would leave two vocabularies around. Nothing here touches control flow. The loading/content branches, the seek guard on the header indicator, and the refresh scheduling on the application scope with `ioDispatcher` all keep their structure.

The first check is that the module compiles. Beyond that, a test should cover four things. A `ResumeShiftCoverageResult.Error` should show an alert with `button_okay` and no cancel button, and tapping the action should request a sync with `SyncRequester.CLIENT` and "view_shift_coverage_error". Dismissing either banner should fire its tracking event with null data and null timestamp, then hide the ad banner. Tapping the referral banner should open the referral page with `UiStyle.PAGE`. The hold banner click should dial support with `SCHEDULED_HOLD_SCHEDULE_BANNER` as the source.